The Robolectric app tests wait on the app in many inconsistent ways. Some tests call the host's run loop and then repeat the condition in an assertion. Some hand-roll loops that move the paused clock. Some ignore whether the wait succeeded. When a wait times out, the failure usually says nothing useful. I want one way to wait for a state of the top activity that fails clearly, showing the screen's text, and that can push time forward for timer-driven waits.

Today AppHost.run(timeoutMs, quietMs, condition) drives the app and returns the top activity, possibly null. It does not say whether the condition held. So callers either ignore the outcome, re-check with assertTrue, or use `!!`. Timer-driven waits are worse. ExpertViewTest repeats run with a short quietMs and then idles the main looper by two seconds, up to 40 times. CommissioningAppTest idles ten seconds once and hopes that is enough. MainScreenTestBase's waitFor already has the pattern I want: run with timeout equal to quietMs, then assert with the screen's text. It is just trapped in one base class with a 10 s limit.

I'll lift that into AppHost as an await that takes a description, a timeout defaulting to 30 s, and a tickMs. Inside run's condition, each round first idles the main looper by tickMs when it is positive. The last condition result is recorded in a flag, because run returns only the activity. Then the flag is asserted, with textOf the current top activity in the message, and a non-null activity is returned. Passing quietMs = timeoutMs keeps run from stopping early on a quiet app. The callers in ExpertViewTest, CommissioningAppTest and MainScreenTestBase move over, and their now-unused Looper, Duration and assertTrue imports go. Tests should show that a timer-driven toast or page change arrives with a tick, and that a miss fails with the screen text.